Several click listeners and callbacks, including the error-action dialog listener, start each branch by reading a static field from a fragment or activity, such as `classInitTrigger` or `placeholderCode`, into a local that nothing uses. These dead reads clutter the handlers and tie them to fields that serve no purpose. They should go, and every handler must keep behaving exactly as it does now.

In `ErrorActionClickListener`, three branches cast the captured values, then assign `AccountDetailsActivity.classInitTrigger`, `ConnectionFragment.classInitTrigger` or `HomeFragment.placeholderCode` to a local that is never used again, and only then run the `Intrinsics.checkNotNullParameter` calls and the real work. The only thing such a read could do is force the owning class to initialize. In each of these branches, though, the handler already holds an instance of that class (`activity`, `connectionFragment`, `homeFragment`), so the class must already be initialized. If the field is a compile-time constant, the read is probably folded away entirely. So I am dropping the locals rather than keeping them with a comment or replacing them with an explicit class-loading call. The same pattern appears in `OptionClickListener`, `MultiActionClickListener`, `FragmentClickListener`, `VpnAccountItemClickListener` and several small callbacks, and I am clearing it from all of them together.

One thing still needs a look. In `OptionClickListener` and `FragmentClickListener`, some branches have no instance of the class at all. I want to confirm that those classes' static initializers have no side effects something depends on. The comment in `OptionClickListener` about static reads will be stale afterwards. The fields themselves may end up unused. Tests should pin down that each branch still performs the same action and still throws on a null capture with the same parameter name. They should also check that `dismiss()` is still called only in the branches that call it today.